The application class and the code around it reference base classes and helpers only by short, unclear names like `b_2` and `j.a`. That makes startup hard to read and hard to check against the libraries we actually use, such as multidex, the Kotlin null-check helpers and AndroidX fragments and dialogs. I want these references to use the real library types and calls, and the app's own singletons to use their current entry points. Startup behaviour must stay the same: locale, analytics, notifications, database and settings come up in the same order, and the database still closes on terminate.

Today `PeriodApp` extends a base class known only as `b_2` from an `androidx.j` package. Every `getApplicationContext()` result goes through `j.a(...)`, and the missing-database path calls `j.b("database")`. From how they are used, `j.a` is a not-null check on an expression, `j.b` throws for an uninitialized property, and the base class is the multidex application. Nobody reading the file can confirm that, though. `onCreate` sets up the locale holder, then analytics via `AnalyticsTracker.Companion.init`, then `NotificationSender.Companion.initialize`, and finally `NotificationScheduling.instance.onContextReady(this)`. `initDatabase` opens the database and then calls `AppSettings.Companion.init()`.

The fix is to name things plainly. The base becomes `MultiDexApplication`. `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull` and `j.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the same semantics with readable names. I could wrap these in local helpers, but then the project would have a second set of unclear names. A related mapping is applied across the other classes that share these helpers, such as `TermsDialog`, `MainFragment` and `AppSettings`, though in `MainFragment` a two-argument `j.b` becomes `Intrinsics.checkParameterIsNotNull` and a bare `j.a()` becomes `Intrinsics.throwNpe()`, so the whole codebase reads consistently.

The app's own APIs are moving as well. `AnalyticsTracker` now exposes a `Factory` instead of `Companion`. Call sites elsewhere use `Factory.getInstance()` with no arguments, so the context-taking `getInstance(applicationContext)` here is probably what creates the instance, and it has to stay early in `onCreate`, before any fragment asks for the tracker. `AppSettings.Companion.init()` becomes `createInstance()`. The `AppSettings` constructor resolves its settings DAO from the database singleton via `requireInstance()`, so `createInstance()` must keep running after `databaseCompanion.initialize` and `open()`. I keep that order exactly. The null guard before `appDatabase.open()` and `appDatabase.close()` keeps throwing rather than falling through. `onTerminate` still closes the database before `super.onTerminate()`.

A test should pin down the startup order and its effects. After `onCreate`, the database should be open and `AppSettings.Companion.getInstance()` should return non-null. `AnalyticsTracker.Factory.getInstance()` should succeed without a context. Notification scheduling should see a ready context. After `onTerminate`, the database should be closed. The remaining callers of the old `Companion.init` and `Companion.getInstance` on `AnalyticsTracker` still need a look so nothing points at the removed names.